The hint test in GameTest checks the hint indirectly. It compares the start cell taken from Word's static position against the first cell of every unfound word, which is fragile and says little. It should instead confirm that the hinted word is one of the unfound words, that its first letter sits at the marked start cell, and that the cell is coloured.

Right now, after clicking imghint and checking the score is 10, the test builds a new Word, takes getYY()*10+getXX() as the start, and ORs together whether any unfound word's first cell equals it. That only shows that some unfound word starts there, not which word the hint chose. If two words share a start cell, a wrong hint could still pass. Word.getData2() appears to hold the hinted word's text, so I can check it directly. I collect the texts of words.subList(1, words.size()) and assert the hinted text is among them. Then I assert that the board letter at the start cell equals the hinted word's first character, and keep the colour assertion.

This probably needs List and ArrayList imports if they aren't already there. Separately, GameTestBase's wait for the word-list adapter goes from 200 to 400 iterations of 25 ms, which gives slow setup more room before the assertions run.